When the server refuses to save a script, whether it is an edit of a script the server doesn't hold or a new script from a signed-out user, the editor should hide its loading dialog and show "保存失败". It should stay open so the user keeps their text and can try again.

The editor probably shows a ProgressDialog when the user writes a title and content and saves. It then handles only the reply that accepts the save, dismissing the dialog and finishing. A refusal probably falls through with nothing done, so the spinner stays up and the user gets no word of the failure. I'll handle the refusal in both the edit path (a script with an id) and the add path. Each should dismiss the dialog, toast "保存失败" and not finish. I'd rather put this in the failure branch than dismiss in one shared place, because success also finishes the activity and the two outcomes differ. A transport error should probably end the same way, though that still needs a look.

The test opens the editor twice. The first time it edits id "999", which the server doesn't hold. The second time it writes a new script after the token is set to "signed-out". Each time it waits for the "保存失败" toast, then checks that the latest ProgressDialog is no longer showing and that the activity is not finishing. It resets ShadowToast between the two runs so the second wait can't pass on the first toast.